The save-image path in SaveImageCallable still calls the old helpers for the picture directory, the image cache lookup, file copying and gallery scanning. Those helpers have been renamed and regrouped elsewhere in the project, so this class needs to move to the new ones. Saving must keep working exactly as before: same target directory, same timestamped PNG name, the cached image copied over, and the file registered with the gallery.

Right now the callable takes the picture directory from PictureDirectoryHelper.getPictureDirectory, builds a file name from a Locale.US SimpleDateFormat "yyyyMMdd_HHmmssSS" stamp plus ".png", and copies ImageLoader.getCachePath(url) to that path with VideoFileUtils.copyFile. It then runs GalleryScanner.scanFile and returns null, since the continuation only looks at the task. The helpers it depends on are being reorganized, so I point it at StoragePathHelper.getPictureDir, ImageCacheHelper.getCachedFile and FileHelper.copyFile, and import GalleryScanner from its photo.media package instead of photo.gallery. I leave the file-name logic, the separator handling, the PatchProxy early return and the null return alone. This is a relocation, not a change in behavior.

What I still need to check is that the new methods really match the old ones. getCachedFile has to return a path string that copyFile accepts, not a File or a URI. getPictureDir should give the same directory, and I should see whether it can return null or an empty value, since the code joins it to the file name without a check. copyFile's behavior when the cached file is missing should stay what callers expect. Other users of the old classes probably need the same import changes. A test should confirm that the PNG ends up under the picture directory with the timestamp name and the cached image's bytes, and that the gallery scan gets that path.